The broadcast banner holders no longer build. The SVGA loader they import now lives in a different package under different method names, and the gradient background helper expects a float radius. Every banner, including the gift broadcast banner, needs to compile and play its animations as before.

Today GiftBroadcastBanner imports SvgaLoader from the svga package. It calls load(svgaImageView, svgaSource, data) in playSvga and passes DensityUtils.dpToPx(8f) straight in as the radius for AppResourceUtil.createGradientDrawableFromColor. The loader now sits under banner.svga. The message-aware entry point is probably playGiftSvga, and the plain path that CoupleBless, CoupleHouse and SvipOnline use is playSvgaSimple. The radius parameter apparently takes a Float, while dpToPx returns something that needs .toFloat(). So I move the import and call playGiftSvga with the same three arguments so the message still reaches the loader. I add .toFloat() to the radius and leave the color choice, which falls back to "#642EF2", as it is.

I could add a wrapper that restores the old name, but that keeps two APIs alive. Updating every holder the same way is cleaner, and the sibling banners need a similar edit. Some of them also import ResourceUtils from a new package. After the edit I should check that the pixel value rounds the same after conversion. A test should confirm that playSvga still returns true and that each background keeps its 8dp corner radius.